When strategy records are serialized to XML with default fields included, any single-character flag that was never set (its value is the null character) is written into the element as a raw U+0000. That character is not allowed in XML 1.0, so consumers fail to parse the output or quietly mangle it. An unset flag should come out as an empty element. Flags that hold real values, and output without default fields, should not change. The same problem exists in the sibling XML maps for user groups, execution sources and warehouse subscriptions, and they should behave the same way.

In the strategy writer, each char flag is guarded by a condition of the form `includeDefaultXmlFields || (' ' != flag && 0 != flag)`. The value is then written with `String.valueOf(flag)`. This covers TraderProfileActiveFlag, BmkChgFlag, RepeatExecFlag, AllOrNoneFlag, OutrightFlag, AutoHedgeFlag, AutoExecOverrideFlag, AutoHedgeOverrideFlag, AllowBenchMarkRoll, Deleted, AutoRespFlag and ChckClsF. When defaults are off, the guard already skips a zero char, so nothing goes wrong. When `includeDefaultXmlFields` is true, the guard passes for every value. A flag that was never assigned stays at the Java default of '\0', and `String.valueOf('\0')` gives a one-character string holding U+0000. That string ends up as element text, and XML 1.0 forbids that character, so the document is malformed.

The cause is simply that the value expression never treats zero as a special case; only the guard does. So the fix belongs at the value expression. When the flag is 0, I pass an empty string to `addTagVal`. Otherwise I keep `String.valueOf(flag)`. With defaults included, an unset flag then becomes an empty element, which matches how the writer already thinks of 0 as "no value". With defaults excluded, the new branch is never reached, because the guard has already ruled out 0. That output stays byte-for-byte the same.

I looked at other options. Dropping the element when the flag is 0 would break what `includeDefaultXmlFields` promises, which is that every field is present. Filtering control characters inside `addTagVal` would change behaviour for every caller and every field type, including string fields that pass the escape argument. That is a much larger change than this bug needs. A conditional at each call site keeps the fix local and easy to check. It also matches how the other char flags are written across the sibling maps.

On edge cases: a space flag is not special-cased in the value expression. With defaults included it is still written as " ", exactly as before. Non-zero, non-space values such as 'Y' or 'N' still go through `String.valueOf`. For round trips, the user-group map notes that its parser turns an empty element into '\0'. The strategy parser probably does the same, but I still need to check that. If it does, '\0' written as an empty element reads back as '\0', and the round trip stays stable with defaults on. The numeric and double fields are left alone. Their zero values print as ordinary digits and never produce an illegal character.

The same pattern appears in the execution-source, user-group, group-exec-source, user-group-map and warehouse-sub maps, so each of them gets the same treatment. Some compare against '\u0000', some against '\0', some against `(char) 0`, and some against plain 0. Each file should keep the form it already uses in its guard, so the guard and the value check stay obviously consistent. Other map classes with char flags may carry the same bug and still need a look.

A test should serialize a freshly built strategy with `includeDefaultXmlFields` true. It should assert that the output contains no U+0000, that each flag element listed above is present and empty, and that a standard XML parser accepts the document. It should also check that flags set to real letters keep those values. With `includeDefaultXmlFields` false, the output for a zeroed entity should have no flag elements at all. Finally, a parse-then-write round trip should reproduce the same entity, and the same output, both with defaults on and with them off.